The field-test start toasts pass a bare 0 as the duration, and the code carries a comment just to explain that 0 means a short toast. Readers have to know Android's numeric toast constants to follow it. The duration should be readable on its own, with no explanatory comment needed.

When the field test starts, this listener sets lastHandoverId to "123" and shows a toast with the test file name. It picks the English or Chinese text based on AppConfig.englishUi. Both branches call Toast.makeText with a literal 0, and only one of them has a comment saying that 0 is the short duration. The behaviour is fine. The trouble is that a magic number needs a comment in one place and has none in the other. Toast.LENGTH_SHORT is the framework's name for the same value, so using it in both branches keeps the toast length exactly as it is and lets me delete the comment.

The same cleanup probably belongs wherever literal durations or phone types show up. SignalLayerClickListener has identical 0 toasts. CallTestTask uses 1, which maps to LENGTH_LONG, and PhoneStateListener2 compares networkType against 2 and 1, which should become the TelephonyManager phone-type names. No test needs new assertions beyond confirming the toast still shows the file name with a short duration.